In the media server scanner, the local booleans that hold the "filter servers", "filter libraries" and "filter series" preferences are named rescanServers, rescanSections and rescanTvSeries. These values do not trigger any rescan. They decide whether filtering by monitored state applies, and they are passed on as the series-filter argument when items are synced. The misleading names make the scan and now-playing logic hard to follow and easy to misread next to the real "filters changed" flag. Rename them so they say what they hold, for both Plex and MediaBrowser. Behaviour must not change.

Today each scan routine reads three preferences into locals called rescanServers, rescanSections and rescanTvSeries: pref_plex_filter_servers, pref_plex_filter_libraries and pref_plex_filter_series, or their mediabrowser counterparts. rescanServers picks out servers to empty: a server that is not monitored while server filtering is on gets syncSections and syncItems called with null. rescanSections chooses between MONITORED_ITEM_FILTER and DEFAULT_SECTION_FILTER when sections are fetched. rescanTvSeries goes into every syncItems call, for NEW and NEXT alike. The now-playing code reads the server-filter preference into its own rescanServers local again and uses it to decide whether to poll sessions or clear them.

So the values are on/off switches for filtering, and the word "rescan" is simply wrong. It also clashes with the real re-scan idea in these methods. filterChanged, read from pref_plex_filters_changed or pref_mediabrowser_filters_changed, is what actually marks that filters changed and need to be applied again. On top of that, getItems results with NEW_FLAG_FILTER are stored in a local named rescanItems. A reader can easily think rescanServers decides whether servers get re-scanned, not whether unmonitored ones are left out.

My plan is a plain local rename: rescanServers becomes filterServers, rescanSections becomes filterSections, rescanTvSeries becomes filterTvSeries. That matches the preference key names (pref_*_filter_servers, _libraries, _series) and the wording of the comments already there ("while server filtering is on", "With library filtering on"). I keep "Sections" and don't switch to "Libraries", even though the preference says libraries, because the code works with sections everywhere: getSections, syncSections, filteredSections. Matching the nearby calls is more useful than matching the key. I leave rescanItems alone. It does hold items re-read from the database after a sync, so it is not misleading in the same way, and renaming it would widen the change for little gain.

The rename has to reach every place: the Plex scan, the MediaBrowser scan, and both now-playing blocks, which each declare their own local. I have to check each condition's exact shape stays the same. Plex emptying is (!server.allowed) || (filterServers && !server.monitored). MediaBrowser emptying adds mediaBrowserLoginConnect as an extra conjunct. Plex now-playing is server.allowed && (!filterServers || server.monitored). MediaBrowser now-playing has (!mediaBrowserLoginConnect) inside the same disjunction. None of the operators, preference keys or default values (false) change.

Since these are method locals, nothing outside the file depends on the names. I'll still search the rest of the method bodies for a leftover rescanServers or rescanSections that could clash or go uncompiled. I also want to confirm that no field with the new names is shadowed in this class. If one existed, filterServers could quietly point at something else in a block where I missed a declaration.

There is no behaviour change, so no new test is strictly needed. The useful check is that existing behaviour stays exactly as it was. With pref_plex_filter_servers on and a server that is allowed but not monitored, syncSections and syncItems should be called with null and no fetch should happen. With filtering off, the same server should be fetched. For MediaBrowser, that emptying should happen only under Connect login. With library filtering on, section selection should use MONITORED_ITEM_FILTER. The series flag value should reach syncItems unchanged. Now-playing should skip unmonitored servers only when filtering is on. A compile plus those cases is enough to cover the rename.